The title bar delegate's callbacks are named a(), b(), c() and d(). Nobody can tell from the name which one handles the back button, the title tap or a right-hand button, so wiring up a screen means guessing. We want names that state which title bar element was clicked.

Every screen that calls titleBar.setDelegate hands in an anonymous BGATitleBar.Delegate and overrides the four callbacks. The bodies show that c() is the left/back action: it calls finish(), goBack() or finishWithResult(), sometimes after DensityUtils.hideSoftInput. In WorkRecordDetailAct, b() calls showScoreRule(), so b() is the right button. a() and d() are nearly always empty. The meaning is clear from how the callbacks are used, but the names hide it. In this activity, even the comment has to refer to "the c() callback".

I'm renaming the interface methods to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. Where d() sits on the delegate in BGATitleBar, and what it is wired to, still needs a look to confirm it really is a secondary right item. Every implementer has to move in the same change or compilation fails, so all the activities are updated and their bodies stay as they are. I'm also fixing the comment here. A test should check that tapping the left item still hides the keyboard and finishes the screen.